The version checks in the reminder scheduling code compare SDK_INT against a bare number. The same kind of number appears across the project's services and activities. Readers have to remember which Android release each number means. I want these checks to read as named Android versions, consistently across the project, with unchanged behaviour.

In Recordatorios, the alarm scheduling checks whether SDK_INT is at least 31 and whether exact alarms are not allowed. If both hold, it falls back to setAndAllowWhileIdle. Otherwise it uses setExactAndAllowWhileIdle. The comment explains the reason: from API 31, setExact without the exact-alarm permission throws. The logic is correct, but the literal 31 only tells you the release through that comment. I'm replacing it with Build.VERSION_CODES.S, which is the same value, so the comparison and both branches stay exactly as they are. The existing comment can stay, since it still describes the reason.

I'm not wrapping this in a helper, because it's a single inline comparison. I'm doing the same swap elsewhere for consistency: 34 becomes UPSIDE_DOWN_CAKE in AlarmaService and StepService, 27 and 33 become O_MR1 and TIRAMISU in AlarmaActivity, and 29 and 33 become Q and TIRAMISU in MainActivity's permission checks. A test only needs to confirm the unchanged behaviour: on API 31 and later without the exact-alarm permission the inexact path is used, and otherwise the exact one is.